The back icon in PromoLabelContent is fetched from an opaque shared getter, `D.q_2.r()`. That makes it unclear which icon appears and ties the screen to a helper nobody can read. The back button should plainly show the standard back arrow, mirrored in right-to-left layouts, as the other toolbars should.

In PromoLabelContent's back-icon branch, `g1_2.b` receives the icon from `D.q_2.r()` along with the fixed "Back" description and the masks 48 and 12. What that getter returns is unclear from its name. The same getter appears in ToolbarContent, NavigationContent, EditPointsBarContent, BackNavigationContent and ShareBackIcon. So I'm moving all of them together to the named Material icon `Icons.AutoMirrored.Filled.ArrowBack`, rather than keeping a shared getter. The auto-mirrored variant flips in right-to-left layouts, which a back arrow should do.

Only the icon argument changes. The description, modifier, tint, and the 48 and 12 masks stay as they are, so recomposition behaviour should not move. The file needs imports for `Icons` and `ArrowBack`, plus `y0.*`, which ToolbarContent and EditPointsBarContent also pull in. Once the callers are gone, `D.q_2` may be unused, which still needs a check. A UI test should confirm that the element described as "Back" shows the ArrowBack vector and mirrors under an RTL layout direction.